On the photo edit screen, two things go wrong. Random order can give photos a comparison that is not consistent: a photo does not compare equal to itself, or two photos disagree about their order. That breaks the sort's contract and can make sorting fail. And if the user deletes a photo while a batch of newly added photos is still being processed, some of the remaining photos can be left unprocessed, or a late result can land in the wrong place. Every photo left should end up processed, and stale results should be ignored.

Random order on the edit screen probably works by making the photo comparison return something random. If so, comparing a photo with itself need not give 0, and comparing a with b need not mirror comparing b with a. The sort's contract requires both, and the sort may throw when they fail. The fix belongs in the photo's compareTo: give each photo a random key once, when random order is chosen, and compare those keys. That keeps the shuffle but makes every comparison stable for the length of the sort. The test checks this directly after random ordering: comparing the first photo with itself gives 0, and swapping the two arguments flips the sign.

The second problem is in how processed results come back. Adding photos probably queues background work, and each result reports back with the position the photo had when it was queued. Deleting a photo shifts the list, so a result can be written to the wrong photo. A result can also arrive for a position that no longer exists, which could crash or be dropped, leaving a photo with an empty processed path for good. The callback needs to check the position against the current list and ignore any result past the end. Work still queued should look up its photo when it runs, not rely on an index saved earlier. I still need to check how the activity tracks pending work and how deletion feeds into it.

The test starts with three photos, adds fifteen copies of one image, and deletes the first photo. It checks that seventeen remain and waits, up to the given timeout, until none of the processed paths is empty. Then it sends the callback a result for position 17, one past the end, and checks that the list still has seventeen photos.